Host.run is meant to let the main looper and the network work for a given time, but background work such as HTTP calls and tasks gets only a small slice of real time. Short waits can end before a response arrives, so tests that depend on it probably fail at random. Short waits should give background work real time close to the requested wait.

Right now run steps through the duration in 250 ms slices: each slice sleeps the real thread for a fixed 20 ms and then idles the shadow main looper by 250 ms. Virtual time advances properly, but real time stays at 20 ms per 250 ms asked for, so a one-second wait gives other threads about 80 ms. Work that needs wall-clock time, like HTTP, probably cannot finish, and its result never reaches the looper within the wait.

I keep the 250 ms virtual step but size the real pause from the duration. The step count is time divided by 250, with at least one step. The real time is the wait, capped at 2 s, spread over the steps, and each pause is at least 20 ms. A one-second wait then sleeps about 250 ms per step. The cap keeps long waits from getting slow: they spread 2 s over the steps, down to the 20 ms floor. Two edge cases change. A zero or sub-250 ms wait now always does one step. The step count now rounds down instead of up, so 600 ms gives two steps rather than three. A test should check that a background result posted within a short run is delivered.